When a colour-rain firework rocket is copied, the copy is built with a null filename. It loses the emitter image it was created with instead of reusing it. Copies should keep the same particle texture as the original rocket, so that repeated launches look the same.

Today FireworkRocketColorRain passes the filename straight into getStandardRain in its constructor and then drops it. Because the instance keeps no record of it, getRocket can only build the copy as new FireworkRocketColorRain(hasExtra, null). The extra flag carries over, but the filename is null, so the copy's rain effect is built from a null name. I'd guess that either fails or falls back to something other than the chosen image. The sibling rockets, FireworkRocketSimple and FireworkRocketGoldRain, have the same gap: their copies call the constructor without a filename, which quietly resets the image to "emitter_firework.png".

The simplest fix is to store the filename as a final field set in the two-argument constructor and pass it on in getRocket. Nothing lower down seems to expose the filename, so keeping it on the rocket is the direct route. The other two rocket classes get the same treatment. A test should build a rocket with a non-default filename, call getRocket, and check that the copy carries the same filename and the same hasExtra value.